The button composables (ClickableButton and ButtonBody) are written against the project's own composer, composer-defaults and modifier types rather than the real Jetpack Compose runtime and UI classes. Those types use their own method names and shapes, so the functions cannot run inside an actual Compose composition. I want these two functions to compile and behave correctly against androidx.compose.runtime's Composer and androidx.compose.ui's Modifier, with the same skipping, remembering and restart behaviour as today. The neighbouring Compose bodies are being moved the same way, so this file needs to follow.

Today both functions import runtime.UiComposer, runtime.ComposerDefaults and ui.UiModifier. On the composer they call type-specific change checks: changedInt for resId, changedValue for width and title, changedFlag for isIconOnRight and the fixed false argument, and changedLong for fg and bg. They compare remembered values against ComposerDefaults.EMPTY, and they hand the restart block to the scope by assigning scope.updateBlock. None of these names exist on the real Compose Composer or RecomposeScope, which is why the file is tied to the local types.

The lowest-churn fix is to keep the short names in the bodies and alias the real classes at the import: Composer as UiComposer, Composer.Companion as ComposerDefaults, and Modifier as UiModifier. The sibling Compose bodies are moving to the same aliases, so this keeps the style consistent and means signatures that mention UiComposer or UiModifier need no edits. Rewriting every reference to the full Compose names would also work, but it would make this file differ from its neighbours for no gain.

With the aliases in place, the call sites have to match the real API. Compose exposes a single overloaded changed() that picks an overload from the argument's static type, so each changedInt, changedLong, changedFlag and changedValue becomes changed(). I need to make sure the static types lead Kotlin to the intended overload: resId to the Int overload, fg and bg to the Long overload so colours are compared as primitives rather than boxed, isIconOnRight and the literal false to the Boolean overload, and width, title and border to the object overload. changedInstance for onClick already matches Compose, so it stays. The sentinel becomes ComposerDefaults.Empty, the companion property, and the restart hand-off becomes scope.updateScope(...) with the same restart objects. updateScope expects a function of the composer and an Int, so ClickableButtonRestart and ButtonBodyRestart probably need to have that shape already; I should check them rather than assume.

The bit arithmetic does not change. The dirty masks, the 0x30, 0x180, 0xc00, 0x6000 and 0x30000 guards, the 0x6c00 "already known unchanged" flags, and the shouldExecute test against 0x2492493 and 38347922 all stay as they are. ClickableButton still passes the original changed and defaults masks into its restart block so defaults are resolved again, and ButtonBody still remembers its keyless semantics block once via rememberedValue and updateRememberedValue. Only the entry points into the composer change, so the slot-bit layout should come out identical.

Beyond this file, the other Compose bodies need the matching moves: Modifier.Companion in place of the empty-modifier singleton, Alignment.Companion's Center and CenterVertically, endNode() instead of end(true), an opt-in to InternalComposeApi where compoundKeyHash is read, and k1_2.s delegating to Compose UI's materialize. One neighbour still imports runtime.ComposerDefaults and EmptyMarker, so the local types cannot be deleted yet, and I also need to check whatever else in the project still refers to them.

A test should compose ClickableButton inside a real composition and confirm that recomposing with identical arguments skips the body, that changing only fg or bg triggers it, that the semantics block instance survives recomposition, and that invalidating the scope re-runs the function through the restart block with the enabled default still applied when it was omitted.